When the keyboard-aware layout stops tracking the keyboard, the global layout listener it registered on the root view is never unregistered. It keeps running and holds references after teardown. Stopping should fully detach the layout from layout callbacks.

Right now the setup path registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on this.getRootView()'s observer, and nothing holds a reference to it. The teardown method calls moveForKeyboard(this) and keyboardHelper.stopListening(), but that only covers the helper. The layout listener stays attached, so its onGlobalLayout body probably keeps moving the target after we are done. It also probably keeps this view alive through the observer.

Since the listener is anonymous, I keep it in a field, layoutListener, and assign it when I register it. In teardown I remove it and null the field, so a second teardown skips the removal. Removal goes through decorView's observer. I still need to confirm that decorView is the same view as getRootView() at that point, or the removal misses. A test should run setup and then teardown, trigger a layout pass, and assert that the target does not move. It should also check that calling teardown twice does not throw.